When a staff user edits their profile name and the keyboard leaves a trailing space (as autocomplete suggestions often do), that space should not end up in the saved first name. The stored name should come out trimmed, so profiles display and compare cleanly.

The only thing I am changing is a test in SettingsJobsTest, next to the existing rename test. That test checks only that the profile's name view starts with "Renamed", so it would pass with or without a trailing space. I want a test that pins down the stored value. It creates a fresh staff account through Accounts.newStaff and signs in. Then it opens the profile, taps edit_name, and types "Trimmed " with a trailing space into the first_name field of DialogUserName before pressing save_button.

A prefix check alone would not catch the space, so the test waits until Accounts.user(id) reports a firstName starting with "Trimmed". That wait covers the asynchronous save. It then asserts exact equality with "Trimmed". The check reads the server-side record, not the TextView, so it covers what is actually persisted. Whether the dialog already trims its input still needs a look; this test makes either answer visible.